The card reservation test only checks the calendar prices and the quantity controls. It does not check that rides closed under the time limit are listed for today. A regression in that display could go unnoticed, so the test should assert that a closed ride's name is shown.

In CardJobsTest the reservation screen test waits for the calendar RecyclerView (common_recycler_view) to fill, asserts four days, checks that the first day's tv_price matches ¥199 or ¥179, and then taps tv_plus. Nothing looks at the tag_not_use_project container. That container probably lists the rides that are not usable for the selected day under the card's time limit. I want the test to prove that today's closed rides are rendered, and the fixture data should contain "星空过山车夜场".

I place the check after the calendar wait. By then the reservation data has loaded, so the closed-ride list should be filled too. I don't add a separate waitUntil. I cast the container and its first child to ViewGroup and read the first child of that as a TextView. This assumes that layout shape, which I still need to confirm in the item layout. The check pins only the ride name shown for today, not the count of closed rides.